The Dagger factory classes in the SDK's domain interactor packages, such as AuthUseCase_Factory, depend on unclear short types (J8.a_2, s8.b_2) for their provider and factory contracts. They should use the standard javax.inject.Provider and dagger.internal.Factory so the code is readable and works with normal Dagger wiring.

AuthUseCase_Factory currently implements s8.b_2 and stores its dependency as a J8.a_2. It calls get() on that object and casts the result to AuthRepo before passing it to newInstance. What a_2 and b_2 stand for is unclear. Going by their use, they are probably the provider and factory interfaces, only under names nobody can read. I could alias or wrap them, but that keeps the unclear types around. The direct fix is to import javax.inject.Provider and dagger.internal.Factory and use them for the field, the constructor parameter, the static create method and the implements clause. The get() call and the AuthRepo cast stay as they are.

The same rename applies to the sibling factories for contact, channel, message and connection. Any code that builds these factories or passes providers into them probably still needs a look, so it compiles against Provider. A compile check across the module, plus a test that create(provider).get() returns an AuthUseCase built from the provided AuthRepo, should pin this down.